The HTML screen activities name the same state differently from one class to the next. In Html75429 the cached theme value is called themeId, though it holds the result of ThemeHelper.getThemeColor. The flag that is true only between onResume and onPause and gates the retry dialog is called syncRunning, which suggests it tracks cookie syncing rather than whether the screen is in the foreground. Sibling activities use other names for the same things. I want these names to match their meaning and to be consistent across the activities, so the shared behaviour is easier to read and maintain, with no change in behaviour.

Today Html75429 keeps an int themeId, initialised to -1, and fills it once in onCreate from ThemeHelper.getThemeColor. The name says "id" but the value is a theme color, and the other HTML activities call the same field themeIndex, themeColorMode or themeId. I am settling on themeColor because it says what getThemeColor returns. I keep the -1 sentinel and the read-once guard exactly as they are.

The boolean syncRunning is set to true in onResume right after CookieSyncManager.startSync, and cleared in onPause after stopSync. Its only reader is the error handler, which builds the retry AlertDialog only when the flag is true and the activity is not finishing. So what matters is whether the activity is resumed, not whether cookie sync is running. The fact that both change together is just where they are set. Html75086 and Html75329 already have a field called resumed for this, so I am using that name here too. I considered leaving the field alone and only fixing the comment, but readers of the dialog guard would still be misled.

The rename has to reach every use: the declaration, both lifecycle methods, and the dialog condition. It also has to reach the prose: the class comment, the onPause comment and the onResume comment now talk about resumed. The field Javadoc already says "true only between onResume and onPause", so it can stay. themeId is package-private, so other code in the package might read themeId. That still needs a search before I rename it. The same cleanup is going on in the sibling classes, where failingUrl and the activity-level lastUrl become currentUrl. That is separate work, but it should use the same wording.

Behaviour must not change. The dialog should still appear only while the activity is resumed and not finishing, and it should still be suppressed after onPause. The theme should still be read once per instance. A test could trigger a main-frame load error while resumed and expect the dialog, then do the same after onPause and expect no dialog. Beyond that, a clean compile is the main check that no reference was missed.